The app has no way to create an account in-app, to delete one's own account, or to bind or unbind a WeChat login. Users have to get an account made for them and cannot manage it themselves. The register screen should let a user choose a region and then an organisation within it, verify their phone by code, and sign up. The account settings should offer account deletion and WeChat bind and unbind.

The LoginApi interface today holds the sign-in calls and a streaming download, but nothing for self-service accounts. The register and account-settings presenters need server calls that do not exist yet. For registration that means registering with username, the MD5 of the password, phone, verification code, region code and name, and organisation id. It also means fetching a region with its children so the user can drill down, and listing a region's organisations. Account settings needs unregister, bindWx taking the unionid, and changeWxcode to unbind. I'm adding these to LoginApi rather than a new interface because they hit the same base URL and answer in the same {status, message, data} shape. That lets the presenters unwrap them with LoginApi.data, as the existing calls probably do.

The phone-code and password-reset calls go in a separate SecurityApi. The WeChat token exchange belongs in its own WxApi because it talks to WeChat's base URL, not ours. Form-encoded fields must match the server's names exactly: "username", "regionCode", "orgCode" and "unionid". A test should check the field names and paths, and that the password arrives already hashed.